The paste worker reports its result but then leaves things half done. After it broadcasts "success" or "fail", the completion flag used by the app is never written and the service is never stopped. Those steps only happen if the process survives the broadcast, and it does not.

Pasting a clip into the middle of a song also drops the song's last half second. The result comes out 0.5 s shorter than song plus clip.

The metadata reader is also left unreleased. I want every outcome to record its flag and stop the service, and I want inside pastes to keep the whole song.

The worker reads the song length with a MediaMetadataRetriever, `mmr1`. It then concats parts with NativeKit. On each success or failure branch it calls `sendBroadCast` first, then `GiveFlagValueForCal` with 2 or 3, then `Stopservice1`. The sibling copy worker documents that `sendBroadCast` ends in `killProcess`, and that `process_id` is the service's own process. So in this service the broadcast is effectively the last thing that runs, and the flag and stop calls after it are dead code.

The fix follows from that. On every branch the broadcast moves to the end, after the flag and the stop. That covers the plain concat branch, the inside-paste success and failure, and the failure when an earlier step returns false.

I considered the other order the copy worker's success path already uses, stop then flag. But the order among the calls before the broadcast matters less than simply not placing anything after it. I keep the existing flag-then-stop order so all branches read the same.

`Stopservice1` has a separate problem. It builds `new AudioPasteProcess()` and calls `stop1()` on that instance. A Service made with `new` is never attached to a context, so stopping it does not stop the running service, and it may well throw. It should call `stop1()` on this instance. The copy worker has the same construct, and it gets the same treatment.

Next is the length. The field comment in the cut worker says `duration` is 500 ms shorter than the track, and every comparison uses that shortened value. For the inside paste, part one is 0 to `end_time`. Part two starts at `end_time` with length `duration - end_time`, so it stops 500 ms early. I add the 500 back in that length only, as `duration + 500 - end_time`, and leave the shortened value for the comparisons.

The other option was to stop shortening `duration` altogether. That would shift which end points count as "at the end". The existing behaviour treats an end in the last half second as the end of the song, and I want to keep that. The comment's worked example changes from 44500 to 45000. The cut worker gets the matching adjustment for its kept tails.

I release `mmr1` right after reading the duration key. The value is already in the string `time`, and the `time == null` fallback uses its own MediaPlayer, so nothing needs the retriever afterwards. The cut worker gets the same release.

For tests, the existing paste test expects the inside case to come out half a second short. It should now expect song length plus clip length for all three insertion points: 0, the full length, and 2000. The cut test should keep the whole tail, with an end at length minus 500 treated as the end.

Most important is a test that reproduces the device behaviour. It should shadow `Process.killProcess` so that killing the worker's pid aborts the thread. It then checks that cut, copy and paste each record their flag before that kill on both outcomes. It should also check that paste stops the service, which the cut and copy workers' failure branches still do not do.